When a search filter is active in the department member selection list, some rows show a name or phone number that belongs to another member. A phone row can also stay hidden for a member who has a number. Each row should show only its own member's details while the list is filtered.

In the filtered branch of binding, `tvName` is set only inside the first conditional, which builds a highlighted span. `tvPhone` is set only when `info.getTelephone()` is non-empty. Neither branch has an else, and the phone branch never touches visibility. Because RecyclerView recycles holders, a view that fails a check keeps the old text from its last bind. The comment on the unfiltered path says that path hides the phone row when there is no phone. So a holder bound there first and reused under a filter probably keeps the phone row hidden even when the new member has a number.

I'll give every path in the filtered branch a write. When the name check fails, set the plain `getReal_name()`. When the phone is non-empty, set the spanned text and make the row VISIBLE. Otherwise, set the plain value and hide the row with GONE, which matches the unfiltered behaviour. Clearing state before the checks would also work, but explicit branches keep each path readable. A test should bind a holder to a member with a phone, then rebind it to one without a phone, and the reverse, under an active filter. It should check both the text and the visibility each time.